Typing "@" in a one-to-one chat currently offers the contact as a mention, but mentions only make sense among a group's members. Only group conversations should offer them: typing "@" in a group should list the other members, and picking one should insert "@name" into the message so that everyone in the group receives it. In a direct chat, "@" should offer no one. The end-to-end tests should check both behaviours, so that mentions stay where they belong.

Today the one-to-one chat test has ben type "@", pick ana from the suggestions, go on typing, and expect "@ana tu viens ?" on both phones. The group test only has Ben write a plain "Salut, ici Ben". Mentions now belong to groups, so the one-to-one test has to change. It should type "@", wait for idle, assert that "@ana" is not shown, and then send plain text. The group test takes over the mention flow. On ben's phone it replaces the input with "@", taps the last "@$ana" node with tapLast, and appends "salut, ici Ben" with performTextInput so the chosen mention is kept. It then presses send and waits until TestServer reports a group message from SessionManager.userId. I use tapLast because the name can probably appear more than once on screen, and the suggestion is most likely the last match.

Chloé's phone, and later ana's, should both read "@$ana salut, ici Ben". That pins down that the picked mention is written as the name followed by a space and then the typed text, and that it survives delivery to every member, including the person mentioned. I can't use the existing write helper for Ben's message, because it probably just replaces the text and sends. The imports for performTextInput and tapLast move into this file.